The item state fields in GameCanvas have names that don't match what the items do. The shield item sets "ammo", dynamite sets "freezeStage", stop sets "hitCooldown", slow sets "speedBoostTimer", and the extra-life guard is "resumeFlag". Anyone reading the pickup code gets misled. Rename them to match the items, with no change in behaviour.

In Bubble's pickup handler, type 3 sets GameCanvas.ammo to 1. Type 4 sets freezeStage to 1, and type 5 sets hitCooldown to 70. Type 6 sets speedBoostTimer to 70 and adds 100 to timeRemaining. Type 7 adds a life when lives is below 4 and clears resumeFlag. The tests already call these items shield, slow and stop. The stage routine pops balls kind by kind, which is dynamite, not a freeze. resumeFlag is set to 1 when screenState is 3 and cleared when a life is taken. Harpoon reads it to decide whether a spawn of 5 becomes an extra life or a random type from 8 upward, so it really marks whether an extra life is still available.

I'll rename them shield, dynamiteStage, stopTimer, slowTimer and lifeArmed. I'm doing a real rename rather than adding comments, because the names show up in Enemy2's drop filter, in Harpoon, in the tick routine and in the tests. Every use has to change together, including the "No hits" comment in checkBallHits and the other unrelated timers such as hitPauseTimer and cooldownTimer. Values and conditions stay exactly the same. The existing ItemsTest and LevelTest checks should still pass once they use the new names. They should pin down that each pickup sets its own field and that type 7 stops adding lives at 4.